Category loading misbehaves when things go wrong. If a category reply is partly unreadable (for example, one entry is missing its name), the stored category list is already wiped and half-rewritten before the error is noticed. The caller still gets the partial list back instead of a clear "nothing". If the refresh throws, the handler never hears back at all, so the screen waits forever. A bad or failed reply should leave the stored categories untouched and give the caller a null result. Every failure should still produce a reply message.

Today genData in CategoryRunnable deletes all stored categories as soon as the data array is non-empty, then adds each entry with addSafe while it parses. If a later entry throws, say because it has no "catname", the catch only prints the stack trace and returns ls. By then the old rows are gone, some new rows are stored, and ls holds the partial list. Separately, run catches any exception and only logs it. No message is sent, so the handler never hears back.

I'll move the storing after the parse. The loop only builds ls. Once the whole array has been read, I clear the table under the same non-empty condition as before, so an empty data array still keeps the old rows. Then I add the collected beans. The catch in genData sets ls to null, so an unreadable reply gives null and changes nothing. I'd rather do this than wrap the writes in a transaction, because parsing first needs no new database handling. The catch in run will send an empty message from obtainMessage. The caller then sees a null obj, the same as when none are found, instead of silence.

The test should seed one category, feed genData a reply whose second entry lacks catname, and assert null with the seeded row still present. It should also drop the category and news tables so the runnables fail while storing. It then starts CategoryRunnable and NewsRunnable and expects two replies, both with a null obj. That assumes NewsRunnable already replies on errors, or is being fixed alongside, which I still need to check.